Marking a whole show as watched, or unwatched, writes "COMPLETED" or "WATCHING" into the show's airing status instead of its tracking status. It probably records no watch history either. The right status should change, and the history should list the episodes marked.

Right now markShowWatched marks the aired episodes, passing today's date string and a millisecond timestamp, or calls setShowUnwatched. It then copies the local show row with status set to COMPLETED or WATCHING and bumps lastUpdated. The entity keeps the airing status, such as "Returning Series", separate from trackingStatus. So this overwrites what TMDB gave us and leaves the tracking status alone. The field that fits a watch action is lastWatchedAt, not lastUpdated.

I'll keep the episode flags and the show row update in an internal extension, markShowAiredWatched. It will write trackingStatus and lastWatchedAt. Writing history needs the repository's historyDao, which is private, so the public markShowWatched should live in the repository. It can call this helper and then add the history entries. Other callers need a look, since the extension name goes away. When no local show row exists, only the episode flags change. A test should pin down these points:
- trackingStatus becomes COMPLETED.
- status stays as it was.
- Only aired episodes are marked and get history.
- Unmarking returns the show to WATCHING.